Respawn commands for a player killed by another player do not reliably fill %%Attacker%%. The killer is remembered by display name, which breaks when nicknames or colours are set. If the killer leaves before the victim respawns, the respawn lists should still run, with the attacker placeholders left as written.

When ENTITY_ATTACK has a player killer, the death handler files the cause as "PlayerDamage" and stores the killer with getDisplayName(). The PlayerExplosion and PlayerProjectile branches do the same. The respawn side reads the stored cause and killer to decide on attacker placeholders. A display name is probably not a safe key for finding the player again. I will store getName() in all three branches so the killer can be found by the name the server knows. I still need to check the respawn path for a killer who has quit. That case should leave %%Attacker%% unfilled and still dispatch the COR and BOR lists, not fail and skip them.

The test adds a COR Player-Damage entry, 'say respawn %%Attacker%%'. Bob kills Alice with ENTITY_ATTACK, and Alice's respawn should dispatch "say respawn Bob". Then Bob kills her again and quits before she respawns. The test then pins down the literal "say respawn %%Attacker%%" alongside the BOR "back Alice world" broadcast.